The map renderer no longer lines up with the helpers around it. The view-state lifecycle steps (building states, publishing them to the shared cache, tearing them down) are being moved into standalone units. Those units need to reach renderer and view-state data that is currently private. The map provider, the view-state visibility check, the coordinate-conversion helper and the logging tag have also changed shape. I want the renderer adapted so the module builds again. Marker creation, collision hiding and selection drawing must behave exactly as before, because this is a reorganisation, not a behaviour change.

Today the renderer calls `createViewStates(models, this@MapRenderer, createdStates)` inside a `Dispatchers.Default` block. After adding markers on Main, it calls `publishViewStates(this@MapRenderer, createdStates)`. When a hidden cluster entity is dropped, it removes it from `viewStates` and launches `destroyViewState(viewState)` on Main. These steps are being turned into small objects that are constructed with their inputs and then invoked. So each call site becomes a construction followed by an immediate invocation. The ordering stays the same: build off the main thread, add markers on Main, then publish. I leave that sequencing and the surrounding dispatchers alone.

The extracted steps need state the renderer keeps private. Publishing has to write into `viewStates` under `lock`. It probably also coordinates through `hidePrepared` and `hideCondition`. Destroying a state likely needs to clear `selectionPolygon` when it belongs to the destroyed model. I could thread these through as extra constructor arguments or add accessor methods. But widening `viewStates`, `lock`, `hideCondition`, `hidePrepared` and `selectionPolygon` to `internal` is the smallest change, and it keeps them inside the module. `readyCondition`, `updatesDone`, `markersDone`, `hideDone` and `screenPoints` stay private, since nothing outside needs them. The same reasoning applies in the view-state class, where `groundOverlay`, `iconBitmap`, `polygons` and `anchor` become internal for the teardown code.

Several collaborator APIs changed and the renderer has to follow. The provider now exposes screen density as a property, so the init block reads `provider.screenDensity`. Visibility on a view state is now a function, so every `isVisible` check becomes `isVisible()`. Those checks sit in both collision resolvers, the hide loop, and the spatial-index build. Each one has to change, or the condition no longer compiles. I still need to confirm that `isVisible()` answers what the old property did. The collision logic depends on it: it stops early when a model is already hidden, and it only hides colliders that are currently visible. `toLatLngList` is now an extension on a path, so the selection polygon's outer ring and its holes call it on the receiver. `getInPixels` apparently no longer returns a Float, so the text-size assignment in the view state needs an explicit conversion.

Exposing the lock and the cache means outside code can now touch `viewStates` without holding `lock`. The extracted publish step must take the lock the same way the inlined code did. If it signals `hideCondition`, it must do so while holding the lock. Otherwise a waiter on the hide path can miss its wake-up. I'll check that the new units keep that discipline, because the wider visibility no longer enforces it.

The destroy path for hidden cluster entities removes the id from `viewStates` before launching the teardown on Main. That order has to stay as it is. A concurrent collision pass must never see a state whose markers are already gone. The selection polygon is built with force-unwrapped display-rule values, and that stays as is. Only the conversion call changes.

Tests should pin down a few things. A lower-priority marker that collides with a visible higher-priority one ends up hidden. A model already hidden by an earlier one is skipped. Created states appear in the shared cache only after their markers exist. Removing a hidden cluster entity leaves its overlays and polygons cleaned up. A selection polygon with several paths renders the first as the outline and the rest as holes.